In Inheritance230ListItems, each place that reads the current process name from /proc/<pid>/cmdline has two problems. First, the text written to the matching /sdcard/pid_*.txt file can carry the NUL separators and any further arguments, so it is not a clean process name. Second, the reader opened for the proc file is never closed. These blocks can run often, so file handles pile up, and anything that reads the pid files gets garbled names.

I want every one of these sites to write just the process name and to release the reader once the read is done. This should match how the same read is being tidied up in the other classes.

Today, every block in Inheritance230ListItems that records the process does the same thing. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader. I count six such sites, one each for pid_9583, pid_5199, pid_5705, pid_5573, pid_5977 and pid_5316. The comment above the first one already states the behaviour. readLine stops only at a line break or end of file. cmdline has no line break and separates its arguments with NUL bytes, so the returned string keeps every argument and every NUL. The reader also stays open until the garbage collector gets to it.

That gives two separate faults with one cause. The name written to the pid file is "argv[0], then NUL, then whatever follows", not the process name. Each call also leaks a file descriptor for as long as the unreachable reader lives.

For the name, I will keep readLine and cut the result at the first NUL, using indexOf('\0') and substring. I considered splitting on "\0", but that builds an array just to take the first element. trim() is not enough either. It strips NUL only at the ends, so the inner argument separators would stay. For the handle, I will hold the reader in a local variable and close it right after readLine returns. That keeps each block's structure as it is, with the existing catch still handling a failure to open or read.

The edge cases need care. If cmdline is empty, readLine returns null. The null check must come before indexOf, so a null stays null and is concatenated into the written text as "null" exactly as now. If the content starts with a NUL, the cut gives an empty string. That is acceptable because it is the true first argument. When no NUL is present, the string passes through unchanged. The first site's comment says NULs stay in the string, which will no longer hold once the cut is in. That comment probably deserves a look, as was done in Relational112Effect.

The same edit has to be made identically at all six sites here. It also belongs in the other classes that copy this block, such as Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, so that every pid file is written the same way. A test should pin down three results. A cmdline holding a name plus arguments must produce only the name in the pid file. A cmdline without NUL must be written unchanged. An empty cmdline must still produce the "null" prefix. A further check that repeated calls do not grow the process's open descriptor count would confirm the reader is released.